The cart-add repository call assumes the API always hands back a non-null response carrying a non-null ApplyOrderInfoBean. That no longer fits the API's nullable results. Adding to cart should pass through a missing response or order info rather than fail.

Today UserRepositoryCartAddClosure2 is typed as suspend (CoroutineScope) -> Response<ApplyOrderInfoBean>. It fetches a fresh UserApi through HttpService, force-unwraps it and returns whatever cartAdd gives back. Sibling closures are being changed to put !! on their API results. That suggests the UserApi methods probably now return nullable types, which would leave this closure's non-null declaration mismatched.

One route is the one the siblings take: append !! and keep the strict type. For cart add I would rather widen both the class's function type and invoke's return to Response<ApplyOrderInfoBean?>?. A null response or null bean then reaches the caller instead of becoming a NullPointerException inside the closure. The !! on createApi stays, so a null api still throws, and the scope argument stays unused. Whoever consumes this closure probably needs a look for null handling. A test should check that a null response and a response with null data both come back as-is without throwing.